Fragments built on BaseFragment look up their child views through a helper called findViewById2. The trailing "2" is unclear and does not match the usual Android naming, so readers of ArmyFragment and the other home-screen fragments have to stop and work out what it is. All fragment subclasses should instead look up views with a plain findViewById call that behaves exactly like today's lookup. View binding, click handling, title-bar sizing and the existing null checks must keep working unchanged. Only the readability and consistency of the lookup call should improve.

In ArmyFragment every view lookup goes through findViewById2. That covers the title-right layout and image, the EqualSpaceTab, the ViewPager, the immersive title bar in updateTitleBar, the title layout height used by showLoadingDialog, and the right-tag text view toggled from the event handler. LiveShowsFragment, RankingListFragment and StoreShowFragment follow the same pattern. The helper probably resolves ids against the fragment's inflated root view. The behaviour is fine, but the name reads like a leftover variant and says nothing about why it differs from the standard call.

I could keep findViewById2 and add a findViewById alias that delegates to it. That would leave two names for one operation, and new code would pick either one at random. Inlining getView().findViewById at each call site is also possible, but it would repeat the root-view handling everywhere. Renaming the helper on BaseFragment and switching every subclass call site in the same change keeps a single, recognisable name. I still need to check that the new name does not collide with or shadow an inherited method in a way that changes lookup semantics, and that its signature and return type stay the same.

The rename must not change what comes back when an id is missing or the view is not yet laid out. Some callers depend on that. RankingListFragment returns early when the status-bar spacer is null. LiveShowsFragment bails out when the CategoryRoomListView lookup gives null. ArmyFragment's updateTitleBar only runs after the ready flag is set. showLoadingDialog reads getMeasuredHeight straight off the lookup result, so it must still get the same view. Beyond the fragments listed here, every other BaseFragment subclass that calls the old name has to be updated as well, or the build breaks. I will search the whole project for findViewById2 rather than trust the files I have already touched.

Verification is mostly that the project compiles with no remaining references to the old name. A test or manual pass should also confirm three things: ArmyFragment's tab, pager and title bar bind and respond to clicks; the right-tag visibility event still toggles the tag view; and the null-guarded paths in the ranking and live-shows fragments still return quietly when their views are absent.